The reservation list screen mutates the shared reservation list from the background download thread while the list adapter may be reading it on the UI thread. This can make the list view inconsistent or crash it during a first load, refresh or load-more. Also, cancelling the progress dialog currently throws away the result of any download type, not just the first load, so a refresh or load-more can silently vanish. The list should change only on the UI thread. Only a cancelled first load should be discarded, and refresh and load-more results should still arrive.

Right now the worker thread in the download runnable calls CXTXServer.getInstance().downReserveList and then, when the page is non-empty, clears mReserveList (unless mDownType is DOWNLOAD_TYPE_MORE) and appends the new items, all on that thread. The code's own comment says the adapter may read the list on the UI thread at the same moment. That is the race: the adapter wraps mReserveList directly and only learns of changes through notifyDataSetChanged, so it can see a list that is half cleared or half filled. Separately, the early return checks only whether mReserveListDownloadDialog exists and is cancelled. It does not consider the download type, so a stale cancelled dialog can suppress later refresh or load-more results.

I want the worker to do no list mutation at all. It keeps setting mLoadMoreSuccess and choosing between success and failure. On success it passes the fetched page to the handler as the message object. The clear-or-append then runs in the MSG_DOWNLOAD_LIST_SUCCESS case, right before the existing notify path, so every change to mReserveList happens on the UI thread. Copying the list or adding locking would also close the race, but the adapter reads the same instance, so moving the mutation to the handler is simpler. The local list needs initialising to null because the exception path still reaches the send. A null or empty page must leave the list untouched, which matches the old behaviour where such a page only cleared mLoadMoreSuccess. The cancellation check gets narrowed to mDownType == DOWNLOAD_TYPE_FIRST.

One edge case: mDownType is read when the handler runs, not when the request started. If another load starts in between, the decision could be wrong. That is probably acceptable but worth a look. Tests should check three things. A refresh replaces the contents while load-more appends. An empty page keeps the current items. After the first-load dialog is cancelled, a later refresh still updates the list.